The Asturias PA3 deduction (3% of the amount paid, capped at 13664 split over the number of people entitled) has to read the same two entries that its input dialog fills in. The shared one-amount/one-count dialog now binds its fields as IMPPA3 and NUMPA3, matching IMPGA5/NUMGA5 and IMPA11/IMPA12. The rule still looks up IMP1PA3 and NUM1PA3. Because of that mismatch, what the user types in the dialog never reaches the calculation, for either spouse. The deduction must be computed from the values actually entered.

In this rule, when PA2E and PA2C are both zero, the code reads the declarant's amount with obtenerValorPartidaDob under the key IMP1PA3. It reads the person count with porDefectoUnoInt under NUM1PA3. If the amount is zero it forces the count to 1. It then caps the amount at 13664 divided by the count, rounded to two decimals, through limitarS. After switching to the other declaration when there is a spouse, it repeats the same lookups for the spouse. The dialog that feeds these boxes is JDlg1Imp1Num, whose text fields are being renamed to IMP and NUM. So the stored entries become IMPPA3 and NUMPA3, and the old keys would always come back empty. The amount would read as zero and the deduction would silently disappear.

I could leave the dialog fields named IMP1/NUM1 and keep the rule as it is. But that dialog is shared (GA5 uses it too), and the rest of the rules are moving to the plain IMP/NUM naming. Aligning the rule keeps one convention. So I change the four lookups, two for the declarant and two for the spouse. I also update the comments that name the entries, so they don't point at keys that no longer exist. The arithmetic stays as it is: the zero-amount reset of the count to 1, the rounded cap, and the default of 1 for the count.

A test should run the validation and the PA3 calculation the way the dialog's Aceptar does. It should use CAC_D set to 3, IMPPA3 1000 and NUMPA3 1, and expect PA3 to be 30. That pins the new keys end to end. Any other reader of IMP1PA3/NUM1PA3, such as the validaPA3 check, still needs a look so that nothing keeps using the old names.